The blank-field check in the project area edit screen stores its result in a flag named just `b`, which says nothing about what it means. I want the flag named clearly so the validation reads at a glance, with no change to behaviour.

The validation runs through the start and end coordinate strings and the grid width in one if/else-if chain. The first empty one sets the flag `b` and puts its label into `toastStr`. Afterwards, if `b` is true, a short toast shows that label followed by "不能为空" and the method returns. The logic is fine. The problem is that `b` forces the reader to trace every branch to learn that it means "some required field is blank".

I am renaming it to `hasBlank` everywhere: the declaration, each branch assignment, and the final test. I considered a different approach, checking whether `toastStr` is non-empty and dropping the flag altogether. That would couple the control flow to message text, and an explicit boolean is clearer. The variable is local, so nothing outside this method changes. Order, messages and the early return all stay the same, and existing behaviour tests should pass unchanged.